The drawable cache refers to its vector drawable type by the unclear name f_2, so it is hard to read. Its size estimate also multiplies the drawable's height by itself rather than width by height. As a result, non-square drawables are weighed wrongly against the cache's memory budget.

DrawableCache extends LruCache keyed by String. Right now its values, its sizeOf override and its entryRemoved override all use the unclear type f_2. Elsewhere in the project, the seekbar with timeline tags and the new DrawableResources helper use VectorDrawableCompat from androidx.vectordrawable. So I switch this cache to VectorDrawableCompat as well, which keeps the value type consistent with what callers probably put into it. The entryRemoved override only calls super, so it just needs the new parameter types.

The real bug is in sizeOf. It returns getIntrinsicHeight() times getIntrinsicHeight(), which ignores width. For a wide icon that under-counts, and for a tall one it over-counts. The fix is getIntrinsicWidth() times getIntrinsicHeight(). One edge case still needs a look: a drawable with no intrinsic size can return -1 for either dimension, which could give a negative or misleading size. I'm not changing that behaviour here.

A test should put a non-square drawable in the cache and assert that its size is width times height.